If I tap the login button a second time while a login is still running, after editing the line number, the running login gets mixed up with the new number. Both the saved phone number and the account info can end up for the wrong line. A tap during a running login should leave that login and its line number untouched.

Right now the click handler builds a new NubeWsClient with whatever line number is in the field before it checks anything. It also calls appPrefs.savePhoneNumber once the format and network checks pass. Both happen before the guard that ignores taps while a task is pending or running. The background LoginAsynkTask reads the wsClient field, so a second tap with a different number swaps the client out from under the running task. It also overwrites the stored phone number, even though no new task starts. The fix is to move both steps inside the guard where task is null or FINISHED. Then only a tap that actually starts a task replaces the client or saves the number. Invalid input no longer builds a client at all, which costs nothing.

The test should fill in a valid line and password, click, then change the line to another valid number such as 0981999999 and click again. After the task settles, the saved phone number and the info's numero movil must still be the first line. The next started activity must be RemoteFileBrowserActivity.